Posting a picture to Instagram from the old deprecated screens does nothing. When the Instagram screen opens with a graphic to share, it never downloads the picture and never hands it to Instagram. If Instagram is not on the phone, the user is not told either. The screen should fetch the picture, show that work is in progress, and then pass the saved file to the Instagram app. If Instagram is missing, it should show the "Instagram not installed" message and close when the user taps OK. The feature is in the menu, so today it looks broken.

InstagramActivity is already set up to reach onCreateContinue, which runs after the earlier steps such as the optional "share to Instagram" explanation dialog and the storage permission. The method body is empty, though. Whatever happens first, the flow stops there. No download starts, no progress shows, and nothing tells the user why.

The method needs two branches. First I check whether Instagram is installed with InstagramUtil.exists(this). If it is not, I show Lib.ShowAlertDialog with the localized INSTAGRAM_NOT_INSTALLED_MSG and the OK label. The OK handler calls finish(), and I return straight away so no download starts. If Instagram is present, I set posting to true, call Lib.ShowProgress, and start InstagramUtil.downloadWithTransferUtility with instagramFileName and type. I expect those two fields are already filled in by onCreate from the start intent, and I will check that. The posting flag is probably read elsewhere in the activity, for example to avoid starting a second post when the activity resumes. I want to confirm that before I rely on it.

I put the installed check before the download on purpose. The alternative is to download first and let the share intent find no target. That costs a network fetch and a file write for nothing, and it leaves the user facing an empty chooser or a silent failure. Checking first is cheaper and gives a clear message. I reuse the existing helpers in Lib, LocStringUtil and InstagramUtil rather than building a new dialog or download path, so this screen looks and behaves like the rest of the app. The download helper probably sends the share intent itself when the transfer finishes, so onCreateContinue only needs to start it.

Edge cases: if Instagram is missing, no activity should be started at all. The dialog must carry the exact localized message. Tapping OK should close the screen rather than leave a blank activity. The download is asynchronous, so the progress indicator has to be up before it begins. Clearing that indicator afterwards is the download helper's job, and I should verify it does that.

The test in DeprecatedScreensTest covers both branches with the same start intent. To skip the earlier steps I mark external storage as mounted, grant WRITE_EXTERNAL_STORAGE, and set the "do not show" flag for the share-to-Instagram dialog. I also put a three-byte object in the fake server's store under example-media/media/post.png, and I pass "example-media/media/post.png" as INSTAGRAM_GRAPHIC_FILENAME. With no Instagram package, the latest dialog's decor view should contain exactly one view with the not-installed text, and the activity should have started nothing. Next I install a PackageInfo for com.instagram.android and build a fresh activity. Then I wait until a started activity appears. Its EXTRA_INTENT should be a share intent aimed at that package, and the file in its EXTRA_STREAM should hold exactly the three bytes I stored.

That last byte check is what matters most. It proves the picture really came through the download path and was saved where the share intent points, not just that some intent went out. Because the test waits on the started activity, it also holds up against the download finishing asynchronously.